The transition ad tests cover activities like AgreementActivity and FeedbackActivity but not the main screen. We need coverage showing that MainActivity shows a transition ad on entry, dismisses it after a few seconds, and shows a fresh one each time the user switches bottom tabs. Without this, a regression on the app's most-used screen would go unnoticed.

The existing TransitionAdTest builds activities with Robolectric after calling startAds(). It idles the looper, asserts that adView returns a view, advances five seconds, and asserts the ad is gone. Nothing exercises MainActivity, and the per-tab behaviour on the main page is entirely untested. The only change is a new test in this file, so it has to rely on behaviour that probably already exists in the ad integration. If it turns out not to, the test will expose the gap.

I'll build MainActivity with setup() and check the same entry lifecycle. Then I'll find the bottomTab ViewGroup by R.id and click child index 2, which simulates a tab switch. After idling, an ad should be showing again. That requires imports for ViewGroup, R, and MainActivity. I'm clicking a non-first tab on purpose, so the click really is a switch and not a reselect. At the end I advance time once more so the second ad finishes its timer before teardown. The test pins down two things: one ad on entry, and a new one per tab switch.